On the once-parameter settings screen, typing a malformed value and pressing set can crash the app instead of showing an error. Examples are "12.5" for transmission power, an IP ending in a dot, a port too large for an int, a three-part mask, a gateway with a letter, or a MAC typed with colons or too few digits. Each such entry should be refused with the usual message or dialog, and nothing should be sent to the reader. The same form logic in the other parameter fragment should behave the same way, so both screens stay consistent.

Before setBasicDatas and setAutoDatas run, the click handler only checks whether fields are empty. Inside them, the transmission power goes straight through toInt(). That means "12.5" or any other non-numeric text throws NumberFormatException before the 5..30 range check is reached. The reader IP, subnet mask, gateway and host IP are split on "." and only checked for having four parts. A part that is empty or not a number, like the trailing piece of "127.0.0." or the "x" in "127.0.0.x", passes that check and then throws when it is converted. The ports have no check at all, so "99999999999" overflows toInt. The MAC goes to ByteUtil.hexToByteArr and then indexes bytes 0 through 5. A short string or one with colons either yields too few bytes, which throws IndexOutOfBoundsException, or produces garbage.

The shape I want is already in the code. Each block toasts format_incorrect, or for power shows a dialog, and returns false, and the caller then sends nothing. So the fix is to widen the existing conditions rather than add a new path. For power I parse with toIntOrNull and fold a null into the existing out-of-range test. A non-number then gets the same fail_set_out_frequency dialog as 40 does, which fits because both are an unusable power. For each dotted address I add a check that every part parses with toIntOrNull, next to the size check. The reader port joins the reader IP condition, and the host port joins the host IP condition. Both ports are checked before anything from that block is written. For the MAC I require exactly twelve hex digits before calling hexToByteArr, because six bytes are read afterward. I also update the comments that currently describe the crashes.

I prefer this to a try/catch around the whole routine. A catch would also swallow unrelated failures, and it would not tell the user which kind of message applies. Input filters on the EditTexts would be a layout change, and they still would not cover pasted text. Keeping the checks where the values are consumed also keeps the existing early-return structure easy to follow.

Some edge cases need care. A string like "127.0.0." splits into four parts with an empty last part, so the size check alone is not enough, and the per-part parse catches it. An overlong port fails toIntOrNull instead of overflowing. The validation is ordered, so some fields are already written into basicParam before a later one is refused. For example, the IP and port are set before the mask is checked, and the mask is set before the gateway. Since false means the caller sends nothing, those partial writes do not reach the reader, and I leave that order alone.

The sibling FragmentParameterSet has the same form and the same toInt calls. It also lacks any part-count check on the mask and gateway, so it needs the same guards and comment updates. Its click-handler comment should say that format errors now come back as false rather than as an exception.

Tests should cover each screen. Power "40" and "12.5" should both raise the out-of-frequency dialog and leave the reader's stored power unchanged. Each of these should toast format_incorrect and send nothing: a three-part reader IP, a host IP with a trailing dot, an oversized host port, a three-part mask, a gateway with a letter or trailing dot, a colon-separated MAC, and a ten-digit MAC. In each case the valid power typed beside the bad field should not reach the reader.